The address management screen decides which server response it is handling by comparing against bare integers (40, 70, 258, 260). These numbers mean nothing to a reader. They can also drift out of step with the request ids the network layer uses. Each branch should be tied to the named request it answers, matching the rest of the app, with no change in behaviour.

The update callback switches on the request id. The address list, group list, set-default and delete responses are matched by the literals 40, 70, 258 and 260. The Chinese comments above some cases hint at what each number means. The same pattern runs through many activities, such as the order screens and the password and cash screens. UrlUtil probably already defines named request-id constants that the sending side can use. So the fix is to match on those names, for example GET_ALL_ADDRESS_WHAT and POST_DELETE_ADDRESS_WHAT. I will not add a local set of constants in this activity, because that would be one more copy that can drift.

One edge case matters for a switch: the names must be compile-time int constants, static final and primitive, or the case labels will not compile. More important, each one must hold exactly the value it replaces, 40, 70, 258 and 260. If any differs, that branch goes quiet without any error. I still need to check UrlUtil for the exact values. I also need to check that the requests in this activity are sent with the same ids. A test should push a feed through update for each id and check the same outcome as before. For example, delete resets mId to 1 and reloads.